The fit-centre math that places the preview bitmap inside the view and builds the inverse view-to-image matrix is written out twice, once in the image erase layout and once in the video mark base layout. Keep one copy so the two layouts cannot drift apart.

Right now ImageMarkEraseLayout.updateMatrix and VideoMarkBaseLayout.updateMatrix have the same body. Each resets mMatrix. If there is a preview and the view has a positive width and height, it maps the bitmap's bounds onto the view's bounds with Matrix.ScaleToFit.CENTER. Then it inverts into mInverse. If the calculation ever changes in one place and not the other, touches in one layout would map to the wrong image pixels. I'll move the body into a static, package-visible fitCentre method on ImageMarkEraseLayout. It takes the two matrices, the preview and the size, so it doesn't depend on either class's fields. Both updateMatrix methods then call it.

A shared base class would be a bigger restructuring than this needs, since both layouts currently extend View directly. The edge cases don't change. With a null preview or a zero-sized view, the matrix stays at identity and the inverse is identity. A test should check that the matrix centres the image for a non-square bitmap, and that identity results when the preview is null or the size is zero.